When someone starts binding a phone number or moving their account to a new phone number from the profile, the screen shows the country name saved at login but not that country's dialling code. The code sent with phone requests stays at China's "86" until a country is picked again. A user who logged in with another country, such as +44, gets a mismatched code and their request goes to the wrong number. Both screens should show and use the saved country's dialling code from the start, and the account should keep that country after the move.

In OldUserToNewUserActivity the saved "loginac" value is read from LOGINFILENAME but thrown away, so country_code keeps its "86" field default. BindEmailActivity never reads it: _mCountryCode is "86" until CountryCodeActivity returns a pick. Both screens still fill rigsterCountyname from the saved Chinese or English name, so the name and the code can disagree. The fix in each activity is to assign the saved "loginac" (falling back to "86") to the code field and set the country_code view to "+" plus it. A picker result later overwrites it as before. I'd rather read the saved value at setup than change the field defaults, because the default must stay "86" when nothing is saved.

The tests in ProfileTest pin this down. Write "44" to "loginac" before opening BindEmailActivity and before following into OldUserToNewUserActivity, then assert the country_code view reads "+44". In the move flow, also assert that user.countryCode ends up "44", which shows the saved code is what gets sent to the server. In the bind test the preference has to be written before the activity opens, since the read happens during setup.